The Cronet routing check in the interceptor (and the same pattern across other classes) leans on cryptically named Kotlin helpers such as `s_2.s` and `kotlin.collections.c_2`. Nobody can tell at a glance what they do, so reviewing the host-matching rules is guesswork. The code should call the standard, readably named Kotlin library equivalents, with routing behaviour unchanged.

The interceptor walks two host arrays. Any entry of `getDnsHosts()` that occurs in `urlString` makes it return false. Then any `getQuicHosts()` entry that passes `com.bumptech.glide.d_2.c` against `host` makes it return true. The iteration goes through `kotlin.collections.c_2` and the substring test through `s_2.s`, names whose meaning is unclear. I read them as an array iterator and a case-sensitive contains. So I'll use `ArrayIteratorKt.iterator` and `StringsKt.contains(urlString, next, false)`, passing `ignoreCase` explicitly. That way the match stays case-sensitive, as the code presumably is now, rather than relying on some default. I'd rather call the real library entry points than wrap the odd names in local helpers, because a wrapper would just hide the same uncertainty one level down. The `d_2.c` comparison I leave alone for now; its meaning still needs a look before it gets renamed.

The same `s_2` usage sits in other classes: `EntityRequest`, `VariableFontHelper`, `CrashHandler` and `TgpWidgetUpdater`, including `trim` and `split`, while `Unit` comes from `kotlin.j_2`. They should move together so the old imports can go. A test should pin down the routing order. A URL containing a DNS entry returns false even when its host also matches a QUIC entry. A null list is skipped. Substring matching stays case-sensitive.